Names in the wallpaper screens are unclear. Examples are the API handle called `apii` in the detail viewer and home screens, the extras bundle called `atrs`, a bare `999` item type, and repository parameters called `params`. Rename them so the code reads clearly, and leave behaviour unchanged.

In the detail activity's setup, an API interface is built from `APIClient.getClient(this)!!` and stored in a local named `apii`. That local is passed straight into `ViewModelFactory` to get the `ViewerViewModel`. The name reads like a typo. `HomeFragment` has the same `apii` local, so I'll rename both to `apiInterface`, which matches the constructor parameter name `WallpaperViewerRepository` already uses. The rename is purely local. The `!!` stays, so a null client still throws the same way, and the factory arguments stay the same.

The same cleanup covers a few other spots. In `HomeFragment`, the bundle `atrs` becomes `bundle`, and the literal `999` in the span lookup becomes a named ad-item constant on `HomeAdapter`. That constant has to exist with the same value, or span sizes silently change. In the repository, `params` becomes `wallpaperId`, and the empty success branches go, since those calls are fire-and-forget. No new test is needed. The build compiling and the existing screens behaving the same is the check.